Game tests that need saved data before launch each override startGame, mark it @Before, and remember to call super.startGame() last. It is easy to forget a piece or call things in the wrong order. Test classes should only state the records to save before the game starts, without redoing the launch sequence.

Today PoisonCharmTest, like AdsVipTest and SaveLoadTest, overrides startGame from GameTestSupport. It re-annotates it with @Before, writes money, crystals (Data.STR_SHUI_JING) and MY_TIME through MyRecord, then calls super.startGame(). That order matters: if the records are written after the game starts, the game never reads them. Each subclass repeats the same fragile pattern, and the org.junit.Before import exists only for it.

I'd rather have GameTestSupport own the launch and call a protected hook, saved(), at the point where records must already be written. Subclasses then override only that hook, with no @Before, no super call and no throws clause. This needs a check in GameTestSupport: it must declare saved() as an empty default and call it before the game starts reading records. The tests that exist should still pass as before. PoisonCharmTest in particular must still see 3000 money, 5 crystals and today's MY_TIME when the item reads stock back.